The component editor fragment holds its binding as RecyclerBindingBase, but that base type cannot inflate the editor layout. So the fragment has no clean, typed way to create its view. It should be able to inflate tile_component_editor_layout straight through the base binding type.

RecyclerBindingBase is an abstract ViewDataBinding. It only exposes the WearableRecyclerView, and its constructor passes 0 for observable fields. ComponentEditorFragment declares `binding: RecyclerBindingBase` as lateinit, so it needs a way to build one from a LayoutInflater and container in onCreateView. Generated binding classes usually offer a static inflate, but this base type has none. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with TileLayoutIds.tile_component_editor_layout.

The data binding mapper should return the concrete RecyclerBinding for that layout id. Because of that, the result can be returned as the base type without a cast, and callers never name the concrete subclass. If the mapper does not know that layout, DataBindingUtil would probably fail at runtime, so the mapper entry still needs a check. The fragment's onCreateView has to call this new inflate. A test should inflate with attachToRoot false and confirm the returned binding has a non-null recyclerView.